The packet handler in the chat relay breaks when a connection cannot be paired or registered. It can call the chat-ending cleanup with no request, and it keeps waiting for data after a rejected registration. Failed or unmatched connections should end cleanly and not hang.

In the first branch, the handler pipes the socket's input to the destination through writeBytesToDest. Once that returns, it calls context.chatOver(chatRequest) without checking anything. The chatRequest there is probably a lookup that can come back empty when no peer matched. Passing null into chatOver will likely fail inside the context. In the sending branch, context.registry is called and its result is ignored. The handler then goes on to "wait data..." and blocks on a read. So when registration is refused, perhaps because a request for that pair already exists, the socket sits blocked forever. I'm assuming registry returns a boolean; that needs a check.

I'll guard chatOver with a null check and return null from the handler when registry returns false. That matches the early return the method seems to use elsewhere. Callers of the handler need a look to confirm they tolerate a null return. I'm also making ChatServer's shutdown flag volatile so a stop request from another thread is seen by the accept loop. Tests should cover two things: a rejected registration returns promptly without blocking, and a data connection with no matching request finishes without throwing.